Several procedures copy fetched row values out of their result buffers with explicit casts that repeat the declared type. Examples are (int) on an int element and (short) on a short element. This adds noise and hides real conversions. The copies should read as plain assignments, with behaviour unchanged.

When a row is found, existeneventos copies P00L42_A1102EveId, P00L42_A1184EveDeliveryFormat, P00L42_A1168ActTabDTStart and P00L42_A1100ActId into the matching A-fields. Each copy wraps the element in a cast such as (int), (short) or (Date). I'm assuming the buffer arrays are declared with the same element types as the fields, which I still need to confirm in the declarations. In that case every cast is an identity conversion and can go with no effect on behaviour. If any buffer is actually wider, say a long[] feeding an int, dropping the cast breaks compilation, so the compiler will catch that case rather than anything silently narrowing.

The same cleanup applies elsewhere. In clubcamaragranada_level_detail I drop (int)(A1100ActId) when adding to AV107Col_ActID. In the data store helper, getResults has double casts on buffers that I reduce to a single cast. EveDeliveryFormat is still assigned twice, and that stays as it is. The check here is that the project compiles cleanly and that existing tests covering event lookup still pass with identical results.